The pull-to-refresh screens, such as the group apply list, use names that do not match the pull-to-refresh library or the Android support annotations. They implement `PullToRefreshBase.f` with methods `a` and `b`, end refreshing with `f()`, and mark nullable parameters with `@af`. Some screens already declare `OnRefreshListener2` but still override `a`/`b`, so the code is inconsistent and likely does not build against the real API. Every such screen should use the library's real listener, callback, completion and annotation names, so the code builds and can be read.

In GroupApplyFragment2, the inner `RefreshListener` implements `PullToRefreshBase.f<ListView>`. Its `a` sends a pull-down to `presenter.refreshApplyList()`, and its `b` sends a pull-up to `presenter.loadMoreApplyList()`. `requestDataFinish` calls `refreshListView.f()` to stop the pull indicator. `onActivityCreated` marks its Bundle with `@af` from `android.support.annotation`. None of these names says what it means. They probably also do not resolve against the library's `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`, or against the support `Nullable` annotation. MoreTopicActivity, HotMusicFragment2 and FeedsDetailsActivity already name `OnRefreshListener2` but override `a`/`b`, which suggests the callback names are wrong, not the interface.

I will rename things in place instead of adding a shim that maps the short names onto the real ones. A shim would keep names nobody understands, and the comments already have to explain what `a()` and `b()` mean. The behaviour stays the same: pull-down still refreshes and pull-up still loads more. `requestDataFinish` still calls super first and then ends the pull control after every request, including `agreeApply`. The saved-state Bundle can be null, so `Nullable` is the right annotation. I will also update the Javadoc that refers to `a()` and `b()`.

The same rename is needed in MyCpFragment, GroupStopSpeakActivity, GroupMemberActivity, GroupSearchActivity and the other affected screens. Their comments that use the short names need the same fix. I should search the project for any remaining `.f<ListView>`, `.f()` calls or `@af` uses. A test should check that the project compiles against the library interface. It should also check that a pull-down calls `refreshApplyList`, a pull-up calls `loadMoreApplyList`, and `requestDataFinish` ends the refreshing state.